In the product booking table, the "last order" and "last trade inventory" cells get mixed up. After a refresh, the last order figure is overwritten by the last trade inventory value, and the trade inventory cell may not update at all. Each column should show its own value so users can trust these numbers when placing orders.

The refresh routine runs two blocks in a row. The first fills lastOrderTextView with the formatted lastOrder value. The second checks lastOrderTextView again and writes lastTradeInventory into that same view. So whatever the last order cell shows is immediately replaced by the trade inventory value. When the table is built, the cell that is probably the trade inventory one is also stored in lastOrderTextView. That likely overwrites the reference to the real last order cell, so the two columns end up pointing at one view. The uom already has a lastTradeInventoryTextView field. Nothing else needs to change, provided that field really is declared on the uom class, which I should confirm.

I'll store that cell in lastTradeInventoryTextView when building the table. The refresh block will null-check and write through that field, while lastOrderTextView stays dedicated to lastOrder. I prefer this to reordering the two refresh blocks, which would only hide the clash. A test should refresh a product with different lastOrder and lastTradeInventory values and check that each cell shows its own number. Both blocks show an empty string for values below 1, and that should be covered too.